Two model classes have unclear, numbered names. ConnectionConfig2 actually describes an installed app package, and TunnelState2 is a snapshot of status. These names mislead anyone reading the filter and UI code. The types should be renamed across the app to say what they hold, with no change in behaviour.

In FilterPredicate, case 1 casts the captured object to TunnelState2. It looks up the item for the given name with HomeView.findItemByName and returns true only when a config is found and it is disabled. The numbered names hide the meaning. The looked-up item has an address, a label and an enabled flag, and the launcher treats it as an app, so calling it a connection config misleads the reader. I am doing a straight rename to InstalledPackage and StatusSnapshot instead of adding wrappers or aliases. Two names for one type would only confuse things more. The logic, including the null check for an unknown name, stays exactly as it is.

Every reference has to move together: the imports and casts here, ActionTask, MainActivity's fields, parameters and javadoc, RouteFilter, and the return type of HomeView.findItemByName. Other places that use the old names probably exist and still need a look. A test should confirm that case 1 still gives false for an unknown name, true for a known disabled item, and false for an enabled one.